The filter screens each get their option lists from AchievementLoader, but through three different calls: loaderFor, loadValues and valuesOf. The rating filter, tag filter, market tag group and favourite/editor's-choice toggles should all read a filter key's allowed values from one common place, so they cannot drift apart.

RatingFilterTable currently fills its options with AchievementLoader.loaderFor for the rating key, typed as Float. Other callers do the same job differently: VinylTagFilter and VinylMarketScreen use AchievementLoader.loadValues, and VinylMarketFilter uses AchievementLoader.valuesOf. Having three entry points for one idea, "the allowed values of this filter key", invites inconsistency. I also still need to confirm that loaderFor really returns the same kind of value list the other two do. I am moving every caller to VinylFilterRegistry.getValues(key, type) and keeping AchievementLoader.keyOf for building the key. I am not simply choosing one of the existing AchievementLoader methods, because these are filter options, not achievement data, and they belong with the filters.

The risk is in ordering. VinylMarketFilter indexes the returned Array<Boolean> with a stored long, and the comment there notes that an index outside the array throws. So the registry has to return each key's values in exactly the order the old methods did. Otherwise saved selections in VinylFilterStore map to the wrong option. A test should check, for the rating, tag and boolean keys, that the registry returns the same values in the same order as before, and that the Float rating list still fills a five-per-row, single-select table.